The orders history screen does not build as things stand. It asks AppFeatures whether the auction is enabled, but AppFeatures exposes no such check. The pager adapter asks under a different name and reads the activity's feature object, which the activity keeps private. The screen also sets up tracking in a different way from other screens. I want it to build again, with one shared answer to "is the auction on in this city". That answer should decide both whether the auction tab appears and whether the auction page can be opened from an intent.

Today OrdersHistoryActivity keeps `binding` and `appFeatures` private and calls `appFeatures.isAuctionEnabled()` twice. The first call decides whether the divider and tab layout are shown. The second gates the `EXTRA_SHOW_PAGE` == `PAGE_AUCTION_ORDER` jump to page 1. AppFeatures is only a holder for the two interactors, so neither call resolves. OrdersPagerAdapter reads `activity.appFeatures` and calls `isAuctionsEnabled()`, which doesn't exist either and can't reach a private field anyway. Tracking goes through `ActivitySetup.setUp(this)`. CancelOrderActivity is moving to the `trackActivity()` extension, so this screen should use it too.

I'll give AppFeatures a read-only `isAuctionEnabled` property. It is true only when the cached city settings exist and their auction setting is enabled. A missing cache then reads as false rather than throwing. I'm choosing a property over keeping the function form because the activity and the adapter must agree on a single name, and both will call it the same way. `appFeatures` has to become visible to the adapter. I'll also drop `private` on `binding` for consistency with the other activities.

The risky edge is the page index. Page 1 only exists when the adapter added the auctions tab. The jump must therefore use the same flag the adapter used when it built its list. Both read the cache at creation time, so they agree unless the cache changes in between. Tests should cover a few cases. The adapter count should be 1 with the auction off or the cache empty, and 2 with it on. The intent extra should select page 1 only when the auction is enabled. The tab layout should stay hidden otherwise.